The Activity code is full of small lint and IDE warnings. These include redundant casts of findViewById results to View, a stray doubled semicolon, temporary variables that are returned straight away, and casts in the pager adapter that add nothing. The warnings hide real problems and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In this screen's find_all_views, next_click and morebuttonlayout are assigned with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the IDE flags it. The setUser_weight call also ends with ";;", which is an empty statement and is harmless but noisy. The other screens have the same patterns. HistoryMain and ReminderScreen cast to View. ChooseUnitScreen has converters that put a value in a local and then return it, and ReminderScreen copies hour into a temporary. The pager adapter casts the container to ViewPager and the object to LinearLayout, when ViewGroup.addView/removeView and plain reference equality are enough. I am going to clean all of these in one pass rather than suppress the warnings. That keeps the code consistent across the screens.

The casts to EditText, TextView, RadioGroup and RadioButton have to stay, because they narrow the type. Only the casts to View itself are removed. Dropping the LinearLayout casts also means the page root no longer has to be a LinearLayout, so I remove the comment that required it. A test should confirm the weight and water total are still stored in the settings as before, and that pages are still added and removed the same way.